When the trip share sheet (the image or link choice) is rebuilt by the system after a rotation or a process restore, it no longer works the way the original sheet does. Picking "link" on a rebuilt sheet should still lead to the link share button, exactly as it does on a freshly opened sheet. The trip share test should cover this rebuilt case.

`ShareOptionsDialog` can only be built through constructors that take an owner, such as the `TripOverviewCallbacks` one. It keeps `owner` and `variant` as plain fields. When the FragmentManager recreates the sheet, it needs a no-argument constructor and only gets back the arguments bundle. So recreation probably fails, or it produces a sheet with no owner and no variant. I plan to add a no-argument constructor, save the variant under a private `VARIANT` key in the arguments from the variant-1 constructor, and fill in a missing owner from `parentFragment` in `onAttach`. I prefer this to a listener kept on the activity because the owner really is the fragment that shows the sheet. That means the sheet has to be shown on that fragment's `childFragmentManager`. `ShareTripFragment` currently uses the activity's manager, so it has to change. How `TripOverviewFragment` shows its sheet still needs a look.

There are edge cases. A sheet that is never attached under a parent keeps a null owner. Missing arguments give a variant of 0. The owner normally dismisses the sheet it made, but a recreated sheet has no such caller, so the click handler should call `dismiss()` itself. The test should push the sheet through recreation using a helper in `TripsDialogs`, called with the overview fragment and the dialog's tag. It should then click `link_label` and check that `share_btn_link` is shown.